The repository methods in MovieRepository catch every Exception and turn it into an error result. That includes coroutine cancellation. When a screen is closed or a request is superseded, the cancelled call comes back as an ordinary error instead of stopping. The caller then sees a bogus failure and may react to it. Cancellation should propagate normally. Every other exception should still become an error result as it does today.

Each suspend method in MovieRepository runs the same steps inside one try block: a connectivity check, a service call, and a status check. A catch-all `catch (e: Exception)` maps anything thrown to `ApiResult.Error(ApiErrorMapper.fromException(e), 1)`. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled coroutine is swallowed here and comes back as an error with code 1. Structured concurrency expects cancellation to unwind, so this is the bug.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the general catch in each of the five methods. I considered narrowing the general catch to IOException and HttpException. The current code deliberately maps any exception through ApiErrorMapper, though, and narrowing would change behaviour for parsing and other failures. Rethrowing only cancellation keeps everything else intact. A shared wrapper function would also remove duplication, but each method's structure differs slightly, so for now I'll keep the explicit pattern. I'll import kotlinx.coroutines.CancellationException so the type matches what coroutines actually throw.

The same pattern exists in ArchiveRepository, CommentRepository, AppRepository, SearchRepository and UserRepository, so all of them get the same catch. Their doc comments that promise "never throws" should be reworded to make an exception for cancellation. Callers that relied on getting an Error on cancel probably need a look.

A test should cancel a job while the service call is suspended. It should check that the job ends cancelled and that no ApiResult.Error is produced. It should also check that an ordinary exception thrown from the service still yields an error with code 1.